The scene-mode getter on the camera parameters is named getSceneMode2, an unclear name that sits oddly next to getFocusMode, getColorEffect and the rest. It should be renamed getSceneMode, with every caller in the camera panel fragments and managers following, and no change in behavior.

In this fragment, getSceneMode2 is read in two places. One is when the camera options list is built, giving the "camera_scene_mode" option its current value. The other is a fallback path that runs when an earlier attempt fails: it fetches the current scene mode and stops if that is empty. Nothing calls it for a second, alternative scene mode. The "2" suffix is probably a leftover and hints at a variant that isn't there. So the right fix is a straight rename of the base method in CameraParameters, not a new getSceneMode that delegates to it, which would leave two names for one thing.

Because CameraV1Manager and CameraV2Manager override the method and call super, both the overrides and the super calls have to be renamed together. Otherwise an override silently becomes a separate method, though @Override would catch that. The parameter dump that writes "scene-mode" also calls it, and so does CameraShutterPanelFragment. A compile is the main check. A test should confirm that the scene-mode option value and the fallback path return the same string as before.